Across the codebase, lambda parameters and method parameters are named with the generic `obj`, which says nothing about what the value holds. In QuestionActivity's answer-saving filters, the elements being tested should carry a descriptive name. That makes the RxJava chains easier to read and keeps naming consistent with the rest of the project. Behaviour must stay exactly the same.

In QuestionActivity, the short-answer and fill-blank save paths both start from `loadMoreUtil1.getDatas()` and stream its contents through `Observable.fromIterable`. A `filter` lambda whose parameter is called `obj` keeps only `QuestionContentShortAnswer` or `QuestionContentFillBlank` instances. The name `obj` hides the fact that these are list items. The surrounding project is moving away from `obj`, for example toward `data` for the `Rest.OnNext` payload in `AttendanceAddedListener` and `ActivityAttendanceAdd.onAddResult`. Here, `item` fits best, because each value is one element of the list being iterated.

This is a pure rename that is local to each lambda. There is no need to restructure the chains into `ofType` or to touch the `map` parameters `qca` and `qcfb`. Doing so would widen the change beyond naming. I need to confirm that `item` does not shadow a local in the enclosing methods, because that would fail to compile inside a lambda. No behaviour changes. A test, if one is written, should only confirm that saving short answers and fill-blank answers still persists and joins the same values as before.